In RelativeInviteActivity, the setup helper is named openDownloadSettings and the role-list loader is named isDownloadServiceEnabled. Neither name has anything to do with what the method does, which makes the screen hard to read and maintain. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls openDownloadSettings, which reads the familyId extra, sets up the flow layout of role tags, and then calls isDownloadServiceEnabled. That second method asks NetWorks.roleList for the tags and fills the list in onNext. The name isDownloadServiceEnabled even reads like a boolean query, yet it returns void and fires a request. The same misleading pair is in several sibling activities, and those are getting names that fit each one's real job. So here I'm going with initRoleTags and loadRoleTags. Only the names change.

Both methods are private, so the only callers are onCreate and the end of the setup method. Nothing outside the class can depend on them. The familyId default of -1 still goes out unchanged as "-1", and I'm not touching that here. A test only needs to confirm that the screen still loads role tags on creation the same way as before.